The country model's id needs to become nullable elsewhere in the project, but the code picker dialog keys its full and filtered country lists by that id, so it no longer builds. The dialog should keep working and keep stable per-country list keys.

Both lazy lists in the dialog, the full `countriesList` and the search-filtered `modifiedList`, pass `countryId` as the `key` for `items`. Compose expects that key lambda to return a non-null value, so once `countryId` turns nullable, probably in the country data class, both lambdas stop compiling. I could fall back to the index or to another field when the id is missing. But an index key throws away the stable identity that keys exist for, and another field might not be unique, and duplicate keys make the lazy list throw anyway.

I'll assert non-null with `!!` at both call sites. Every country the picker shows is expected to carry an id, and a missing one then fails loudly at the key rather than quietly scrambling item state. The same holds for every other place that reads `countryId` as non-null, which still needs a look. A test should open the dialog, render the full list, then filter it, and check that both show the expected countries with unique keys.